The success callback on ServiceLauncher is being renamed, and PublicOnboardingActivity still implements the old interface and method name. Until every caller moves to the new contract the project will not compile. The language-switch onboarding request should keep behaving as it does today.

Right now PublicOnboardingActivity calls serviceLauncher.launchService with an anonymous ServiceLauncher.SuccessCallback and overrides onSuccess(BaseOutputBean). The callback contract on ServiceLauncher is being renamed: it becomes ItemReceiver, with the method onItemReceived. The error side becomes ErrorReceiver. Other callers are moving to the new names too, including the QR scanner result receivers and CardQRPaymentQRScannerActivity. Any implementer left on the old names breaks the build. In this file the fix is to swap the interface type and the method name on the anonymous class. The body stays as it is.

I won't keep a bridging alias for SuccessCallback. The other callers are switching outright, and a second name would only let stale callers linger. The ordering comment in the body must still hold: the language change runs before the adapter refresh and refreshTexts. A test should check that a successful response still updates the language, then refreshes the adapter and texts in the new language. I probably also need a project-wide search for other SuccessCallback users.